The market screen shows no index or futures quotes when the previous-day turnover lookup (DTNO) fails, and even when it works, nothing appears until both that lookup and the TWA00 index-commodity lookup have answered. Quotes should appear as soon as they arrive from the real-time feed. The lookups should only add to them when available: before they answer, or if they fail, the screen should still update, using the existing fallback for the traded-amount estimate. A single failing auxiliary request should not blank the whole screen.

Right now `collectRates` combines `marketUseCase.getRealTimeFlow()`, `dtnoUseCase.getTwaTransactionPrice()` and `getTwaIndexCommodity("TWA00")`, with one `catch` after the combine. `combine` emits only after every source has emitted once, so each quote waits on both lookups. The existing comment about falling back to 0 before the commodity arrives never actually applies. Worse, if either lookup throws, the single `catch` ends the combined flow, and the real-time quotes stop with it.

I'll turn each lookup into a state that the quote loop reads when a quote comes in. Each one gets its own `catch { }` and is shared with `stateIn(this, SharingStarted.Eagerly, null)`. Then I collect the real-time flow directly and read `dtno.value` and `commodity.value` inside the loop. Starting eagerly means both requests fire at once instead of waiting for the first quote. A null start value means a missing or failed lookup looks the same as one that hasn't answered yet. For the commodity, the open/close check then compares against 0 and takes the after-market amount. For the turnover data, the code that uses `dtnoData` probably copes with null already, since the type is nullable, but I'll confirm that. One more thing to check: the real-time flow is no longer covered by a `catch`, so I should see whether it can throw.

The tests should pin two cases. First, with both lookups served and a TWA00 quote at 12:00 Taipei time, the estimated amount shows. Second, with the DTNO response not served, both the TXF1 and TWA00 prices still show. The test helper probably needs to key subscriptions by data type plus value, because rows are sent per subscribed symbol.